The capture recorder can start and stop a camera preview, but it cannot record video, so the camera screen has no way to capture a clip into the capture directory. It is also internal to its module, so the capture presenter code elsewhere cannot use it. Its method names also do not match the setup, render-size and surface lifecycle that callers actually follow. I want the recorder usable from outside its module, named after those lifecycle steps, and able to record into the capture directory's video file.

Today `CaptureRecorder` is `internal`. Its `initialize` creates the capture directory if needed and sets up the lateinit `videoEngine`. `setRenderSize` calls straight into the engine without a guard, so calling it before setup throws `UninitializedPropertyAccessException`. `startPreview` and `stopPreview` do nothing until the `initialized` flag is set. Nothing ever calls the engine's `prepareEncoder` or `startRecord`, so this class can only preview.

I will make the class public and rename the methods after the moments callers reach them: `loadConfig`, `onRenderSizeChanged` and `onSurfaceCreated`. I will also add `startRecording`. The new method follows the preview calls rather than the render-size call. It is a silent no-op while `initialized` is false, because the engine does not exist yet and recording before setup should not crash the screen. Once set up, it prepares the encoder with `videoFile`'s absolute path, then starts the record, and logs the same way the preview calls do. The encoder has to be prepared before recording begins, so that order matters.

One edge case remains: `videoFile` is nullable and I dereference it with `!!`. Before relying on that, I need to check that `loadConfig` always assigns it whenever it sets `initialized`. Every caller of the old names needs a look and an update, probably including presenter code outside this module now that the class is visible there. The KDoc that mentions `initialize` has to change too. A test should pin down two things. First, `startRecording` before `loadConfig` touches nothing. Second, after `loadConfig`, it calls `prepareEncoder` with the video file's path and then `startRecord`, in that order.